Tapping a bookmark to visit it crashes the app when the saved URL has no scheme (for example "example.com") or has stray whitespace. No app can handle such an intent. Visiting a bookmark should open it in a browser where possible and must never crash the app.

The click listener for visiting a bookmark parses whatever string `getUrl()` returns and hands it straight to `startActivity` as an `ACTION_VIEW` intent. A bare host like "example.com", or one with leading spaces, parses to a `Uri` with no scheme. No activity resolves it, so `ActivityNotFoundException` escapes the click handler and takes the app down. I'll trim the stored URL and check `Uri.parse(url).getScheme()`. When it is null, I prepend "http://" so a browser can pick it up. I won't try to validate or rewrite the URL fully, because defaulting the scheme covers the common way users type bookmarks.

Some inputs will still fail to resolve, such as odd custom schemes or a device with no browser. For those I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the error, which keeps the app alive. I also need the `ActivityNotFoundException` import. A user-facing message might be nicer, but logging is enough to stop the crash. Tests should pin down three cases. A schemeless URL with whitespace should produce an http intent. An existing "https://" URL should stay unchanged. An unresolvable intent should not crash.